Tapping a link that names another collection, such as C02.JHN.1 from the contents screen, opens the chapter in the current collection instead of the one the link names. When the named collection is not shown in any pane, it should become the reader's collection, so the referenced text actually appears.

Right now goToReference passes the collection it was called with straight to openReader and never looks at the collection the reference carries. openReader finds the book in that collection, sets the current chapter, and opens it. So a link into the King James Version opens John 1 in whatever collection the caller had, if it has that book at all. I'll have goToReference check reference.hasCollection(), look up the collection with getLibrary().lookupBook(), and fall back to the passed collection when there is no collection in the reference or it isn't found.

A second problem is in openReader. Setting the current chapter on a collection that no pane displays probably shows nothing. So when getSelectedBooks() doesn't contain the collection, I'll call selectSingleBook first. That switches to one pane and leaves multi-pane setups alone when the collection is already visible. A test should go from the contents screen into the other collection's item, follow its link, and assert that the single pager shows John 1:1. The existing Gaius test should keep passing, and I'll pull its tapping steps into a shared helper.